The `toString` override in `ProfileFields` has `return` jammed directly against the opening triple-quoted string, with no space. It reads as a typo and breaks the file's formatting conventions. Please fix the spacing so the method looks like normal Kotlin, without changing its output.

Right now `toString` returns a raw string template listing guid, userId, name, isAccountOwner, isKids, isPinLocked, primaryLanguage, icon, publicIdentity, publicIdentityConfiguration and ngpPlayer. The keyword `return` is fused to the `"""` opener. The lexer probably still reads these as two separate tokens, so I expect it compiles and behaves correctly. Still, it is the kind of spacing a formatter or lint rule would flag, and anyone reading it could mistake it for a broken literal.

The fix is a single space after `return`. I am leaving the template alone: the field order, the `$name` interpolations, and the documented behaviour that null fields print as the text null. I could switch to an ordinary quoted string, but that would change more than the spacing issue calls for. Any existing test that compares `toString` output against the expected text should keep passing unchanged, since the string is untouched.